Several listener classes used by SalesActivity's printer setup have names that say nothing about what they do. DiscoveryStateListener reports printer connection events. The connect, disconnect and test-print buttons are wired to classes called CheckAndRefresh, StaticCall and SaveData. Anyone reading the Bluetooth printer dialog is misled. The classes should be renamed to describe their actual role, with no change in behaviour.

SalesActivity keeps a static printerListener, typed DiscoveryStateListener, which implements ConnectionListener and carries an owner field that initBluetooth points at the current activity. It is handed to the BluetoothConnection when the printer is first created. In the printer setup dialog, btp_connect, btp_disconnect and btp_testPrint get CheckAndRefreshClickListener, StaticCallClickListener and SaveDataClickListener. None of those names matches the button it sits on, and "discovery" is wrong for something that reports the printer connection. The behaviour is fine. The problem is only that the names mislead whoever maintains this dialog.

I'll rename each class after its job: PrinterConnectionListener, ConnectPrinterClickListener, DisconnectPrinterClickListener and TestPrintClickListener. I'll rename the class files and constructors to match and leave their bodies alone. In SalesActivity this means updating the field type, the construction in initBluetooth and the three setOnClickListener calls. The other listeners, DismissDialogClickListener, BluetoothPickClickListener and ClearDeviceClickListener, already say what they do, so I keep them. These classes are package-private, so I expect no outside callers. I still need to search the package for any other references to the old names, including comments, before removing them. No test needs to change beyond a compile. A quick manual check that connect, disconnect and test print still fire the same handlers would confirm nothing was miswired.